Several UI test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. This duplication should go away, with one shared version that every test extending the common test base can use.

ScanStoreCodeTest, MessageTest, WebTest and AboutTest each declare a private static generic find(View, Class<T>). It walks the tree depth-first: it returns the root if it is an instance of the type, otherwise it recurses through a ViewGroup's children in order, and it returns null if nothing matches. The copies differ only in the parameter name (view or root). All four classes extend AppTestBase, so I move one protected static copy there, with a short doc comment, and delete the private ones. Overloading or a separate utility class would add indirection for no gain, since the base class already holds shared helpers like text().

The behaviour must not change: the same depth-first order, the same first-match rule and a null result on a miss. Call sites such as find(capture.getWindow().getDecorView(), Button.class) keep compiling unchanged. AppTestBase needs a ViewGroup import. In the test classes I drop the View and ViewGroup imports where they become unused, but MessageTest still uses View elsewhere, so it keeps that import. The existing tests that call find are the check here, and they should pass as before.